The config serializers, LandatroConfigSerializer among them, build their nullable child serializers through an opaque helper called g3.v_2.H. Its purpose is hard to see and it ties the code to that odd name. I want them to use the standard kotlinx.serialization way of making a serializer nullable. The serialized format must not change.

In LandatroConfigSerializer, childSerializers returns six entries. They are the shared BooleanSerializer, FloatSerializer.INSTANCE, two more booleans, then two entries wrapped by g3.v_2.H. Those two are the boolean serializer and the lazily resolved childSerializers[5] from LandatroConfig.$childSerializers. Each wrapped entry serves a nullable element, and the call acts like a nullable wrapper. The name g3.v_2.H says nothing about that. I'll replace it with BuiltinSerializersKt.getNullable, the public builtins function that Kotlin's `.nullable` extension compiles to, and import kotlinx.serialization.builtins.BuiltinSerializersKt.

I want the standard function, not a local wrapper or renamed helper, so every serializer uses one recognizable idiom. AppearanceConfig, ThemeTextStyle, ThemeColors, ThemeSystemArt, the Jarn* configs and more get the same edit. I'm keeping the array order and the required entries exactly as they are, because indices must match the descriptor. A test should round-trip a LandatroConfig with elements 4 and 5 both null and non-null, and check that childSerializers still has six entries with the last two nullable.